The Java call sites in CutleryClickListener still call the slide animation helpers statically on CheckoutUtils (animateSlideOut, animateSlideIn). CheckoutUtils is now a Kotlin object whose members are reached through its singleton instance, so these calls no longer compile. The cutlery toggle has to build and animate exactly as before.

When the cutlery toggle is clicked, the code tracks the choice twice, through AnalyticsTracker3 and analyticsTracker. It then slides rlCutlery out if the toggle is enabled and slides it in if not. Next it sets the view's selected state and stores CURRENT_COUNTRY_CUTLERY_ENABLE in preferences. The slide calls use the static form CheckoutUtils.animateSlideOut, but CheckoutUtils now exposes these functions only as instance members of the object. From Java they have to be reached through CheckoutUtils.INSTANCE. Other Java callers are getting the same change, such as the ketchup toggle, the country callbacks and the snackbar observers.

I could annotate the Kotlin functions with @JvmStatic, which would leave every Java caller untouched. I'm going through INSTANCE instead, to match how the rest of the callers are being updated. The logic stays the same: the branch on isEnabled, the selected state and the preference write. Any remaining static calls to CheckoutUtils elsewhere still need a look. A test should check that enabling the toggle slides rlCutlery out and disabling it slides the view back in.